The application object is reached everywhere through an accessor called `getInstance2()` (and, in a few places, a field called `instance2`). The "2" suggests a second or alternate instance, so readers wonder whether two application objects exist and which one is correct. There is only one application context, and callers should reach it through a single plain name, `App.getInstance()`. File helpers, font loading, rendering, widgets, settings and the note editor should all use it. Nothing should behave differently: the same directories, content resolver and resources must be returned.

In this utility class every use of the application context goes through `App.getInstance2()`. `resolveLocalPath` and `resolveJsonPaths` use it for the external files dir, and `getSyncTempDir` for the cache dir. `getFilesDirectory` uses it for the files dir, and the extension lookup uses it for the content resolver. `getRecordFile` and `writeTextToExternalFile` also use it, falling back to the files dir when the external dir is null. The only problem is the name. It is unclear why it ends in "2", and it reads as if a different instance might be returned. The same suffix appears elsewhere as a field, `App.instance2`, which `NoteRenderer` hands to `BitmapUtil.decodeScaledBitmap`.

I want each call site to use the conventional name. One option is to keep `getInstance2()` as a forwarding alias. That would leave two names for the same thing, and new code could pick either, so I'd rather change every caller. The field reference in `NoteRenderer` moves to `App.appInstance`. Before I settle, I still need to look at the `App` class itself, to confirm what `getInstance()` and `appInstance` return and that they are set at the same point the old names were.

Behaviour has to stay identical. In `resolveLocalPath` and `resolveJsonPaths`, a null external files dir still becomes a null local dir that is passed on to the resolver. `getRecordFile` and `writeTextToExternalFile` must keep their fallback to `getFilesDir()`. Timing needs care. `SettingsHelper` reads resources through the accessor in a static initializer, so the renamed accessor must be available by the time that class first loads, just as the old one was. `NoteIssueReporter`, `LoginPromptManager` and `formatNoteDate` take the context as an argument, and they should receive the same object as before.

The rename also has to reach `FontResManager`, `NoteRenderer`, `BitmapUtil`, `NoteWidgetUpdater`, `NoteEditRequest` and `SettingsHelper`, plus probably other callers. A project-wide search for `getInstance2` and `instance2` should come back empty once I'm done, and the build is the first check. A test should confirm three things. `getFilesDirectory()` and `getSyncTempDir()` still point at the app's files dir and at "syncTmpDir" under the cache dir. `getRecordFile()` still lands in a "record" folder with an ".amr" name. `resolveLocalPath` still returns the input unchanged when the external files dir is unavailable.